The generated binding classes, including VerticleLineViewBinding, reach into DataBindingUtil's default-component field directly from outside its package. That couples them to a library internal. They should obtain the default component through the library's public accessor, so they build and behave correctly.

Right now the no-component overloads in VerticleLineViewBinding read DataBindingUtil.sDefaultComponent directly. These are the three-argument inflate, the single-argument inflate and bind(View). Each then hands that value to its component-taking sibling. The binding lives outside android.databinding, so reading the field depends on it being visible and stable. It is probably not meant for outside access. DataBindingUtil.getDefaultComponent() returns the same default component and is the supported path, so I route all three fallbacks through it. I keep the delegation to the component-taking overloads as it is.

The same pattern runs through every binding class. PagerViewPollingBinding, MenuLayoutPopupViewBinding, LayoutPreviousBallsRowBinding, LayoutTvLedBinding, LayoutPollsResultBinding and the rest need the identical swap. Alongside this, an android.databinding.DataBinderMapperImpl merges the app module's mapper, so DataBindingUtil can find the app's layouts. A test should inflate and bind through the no-component overloads and check that a non-null binding comes back. With a default component set, it should also check that this component is passed through.